The notes job tests re-read a stored note by clearing the whole shared DAO session. That reaches well beyond notes and can leave the running app holding different entity objects than the database hands back. These read-backs should come fresh from the database without side effects elsewhere. A dead, suppressed helper should also go.

Right now `stored(title)` calls `GeoWorldApp.getDaoSession().clear()` before querying `NoteDao` by title. That empties every identity scope in the session, for every table, not only notes. The screens under test keep entities loaded through the same session. After a full clear, later loads probably produce fresh instances that no longer match the ones the app holds, and tables unrelated to notes get dropped too. The album tests read back the same way, so I want one shared helper in `NotesSupport`. It should detach only the note, album, album-entry, category and tag DAOs the jobs touch, so the next query hits the database. Clearing each DAO individually from every test would repeat that list in many places.

Both `stored` helpers should call the shared helper. The unused `root(Activity)` method, with its `@SuppressWarnings("unused")`, and its `ViewGroup` import can go. A test should still pin down that `stored` returns the row as saved in the database, not a cached object edited in memory.